The top-songs request should put the genre key into the URL exactly as the caller passes it, such as "all-music". The keys are meant to be plain URL-safe slugs, so the extra encoding step is needless and should go. The request should match the key the server expects.

Right now getTopSongs runs the genre through URLEncoder.encode with "UTF-8" before appending it after "/top?genre=", followed by offset and limit. For a slug like "all-music" that changes nothing. It only matters if a key holds characters other than letters, digits, '.', '-', '*' or '_', such as spaces, ampersands or non-ASCII characters. If callers ever hand over a key that is already encoded, this encodes it a second time and the server sees the wrong value. I want the method to treat the genre key as an opaque, URL-ready token and concatenate it directly. That also lets the java.net.URLEncoder import go.

The risk is a key that is not URL-safe. Before relying on this, I need to check every place that supplies genre keys, probably a genre list or constants elsewhere, and confirm they are all lowercase hyphenated slugs. Some may change alongside this. The catch-all still returns null on failure. A test should pin the exact path built for "all-music" with a given offset and limit, so that "/top?genre=all-music&offset=…&limit=…" arrives unchanged.